The order-time screen can crash when a store comes without a timetable: tapping for time options calls the time-segment filter with no timetable. Also, the pay-with-loyalty-points button starts payment even when no time is selected. Stores lacking timetable data must be handled gracefully, and loyalty payment must require a chosen time.

When building time options for the selected date, the fragment passes `timeTable` straight into `filterTimeSegments`. If the store has no timetable, that probably fails inside the filter. The existing comment already says a null result means no time can be offered and the tap is ignored without a message. So the simplest fix is to treat a missing timetable like a null result: only call the filter when `timeTable` is non-null. Otherwise the segments stay null and the existing null branch skips the tap. I prefer this to adding a separate early return or an error message, because it keeps one behaviour for "nothing to offer". I'll update the comment to cover both cases.

`onPayWithLoyaltyPoints` calls `startPayment(OrderDraft.LOYALTY_POINTS)` unconditionally. I'll guard it with `hasSelectedTime()`, as the other payment path probably does, and keep the analytics event firing on every tap. The Store model gets matching null-timetable guards elsewhere. Tests should check two things: a store with a null timetable produces no time slots and does not crash, and a loyalty tap with no selected time does not start payment but still tracks the event.